The splash screen can open the next screen twice. If focus is lost and regained while it waits (a permission dialog, the notification shade), it schedules navigation again, and Back then cancels only the latest one, so a screen may still open after the user leaves. When setup finishes before the window has focus, the tutorial-done path also skips the storage-permission request it makes elsewhere. Separately, the banner preload starts the AX native ad twice and never preloads the Facebook native banner. The splash should navigate exactly once, ask for storage first, and stay cancellable by Back.

Today navigateNext does nothing unless windowFocused is true. To cover config finishing before focus arrives, onWindowFocusChanged posts a fresh splashRunnable on a fresh Handler every time initDone and hasFocus are both true. That holds on every refocus, not just the first. Closing the storage-permission dialog, pulling down the shade or dismissing any dialog therefore schedules another navigation on top of the one already pending or already run. Because the runnable and Handler fields are replaced each time, onBackPressed can only remove the newest one, and an earlier post still fires after the splash has finished.

I'll add one boolean, navigating, as a single gate. navigateNext sets it when it actually proceeds, which means inside the windowFocused branch. The focus path checks it and sets it too. If navigateNext ran while unfocused, the flag stays false, so the later focus gain still takes over as intended. I prefer this to removing callbacks on the old handler before re-posting. That would fix the Back case but still run navigation again after it has already happened, and it would not stop a second post while a permission request is pending.

The focus path also has to match navigateNext's permission gate. When flagTutorial is set, it should post only if checkStoragePermission passes. Otherwise it leaves the post to onRequestPermissionsResult. I infer that checkStoragePermission makes the request itself when access is missing. I still need to confirm that, and that the result handler posts splashRunnable on the current handler, so Back keeps working. Setting navigating before the permission check matters: the refocus after the dialog closes must not post a second time. The comment in onWindowFocusChanged should then describe one post only.

While in this file, I'll replace the duplicated preloadAxNative call in the banner preload with loadFbNativeBanner at HEIGHT_100, which looks like the intended third preload.

Tests should pin down three things. With flagTutorial set and no storage access, the splash asks with request code 201 for write and read storage, stays put, and opens the setup screen once both are granted. A focus loss and regain still opens the main screen exactly once. Back after a refocus cancels navigation.